ContentReceiver is built on a custom viewcontent listener and payload types that duplicate what AndroidX Core now provides. Move it onto the AndroidX content-receiving API so it plugs into standard view content handling, while keeping the current behavior: debug logging, and passing source 2 back untouched.

Right now ContentReceiver implements the project's own ReceiveContentListener. It takes a ContentPayload, whose metadata sits on a separate PayloadInfo reached through payload.info. It logs only when Log.isLoggable("ReceiveContent", 3) holds. It returns the payload as-is when the source is 2, and otherwise reads the clip and flags from that info and consumes the content. AndroidX's OnReceiveContentListener with ContentInfoCompat covers the same contract. In it, source, clip and flags are read straight from the one object. So I switch the interface and parameter types and read getSource() straight off the payload. I keep the local info variable pointing at the payload itself rather than renaming every later use in the consuming branch, which keeps that branch unchanged.

Callers that register this listener, or that build ContentPayload objects, probably need to move to the AndroidX types too, and that needs a look. I should also check that source value 2 still means the same thing in ContentInfoCompat's constants. Tests should pin down two things. A source-2 payload comes back as the same instance. Any other source is consumed, with its clip and flags read correctly.